The enum serializer for a fixed serial name and its constants has several names across the codebase: EnumValuesSerializer, EnumValueSerializer, EnumDescriptor and fv2. This makes call sites hard to read and search. Every site should use one clearly named serializer type.

In DefaultValueProvider, case 9 builds EnumValuesSerializer from the string "com.nordanex.mallorcanow.domain.anreise.AnreiseArt" and RouteMode.values(). Case 20 does the same from "com.nordanex.mallorcanow.domain.gruppe.Art" and Priority2.values(). Other providers build what looks like the same kind of object under different names. A reader cannot tell whether these are distinct classes or one type with several names. Grepping for "where enums are serialized" misses most sites.

I am settling on the single name EnumSerializer and pointing every call site at it. The constructor arguments stay as they are: the literal serial name and the values array. That way the serialized form should not move. I am not changing the literal strings, even though they do not match the class names. They are the wire names, so changing them would break stored or transmitted data. The reflective path in AppHelpers4, which uses getCanonicalName and getEnumConstants, gets the same type. I still need to check the remaining unshown callers and imports so that no old name is left behind. A test should round-trip one of these enums, for example RouteMode, and assert that the descriptor's serial name is still the same literal.